The helper that posts the pre-consultation event is currently called `a_2.s`. It is invoked across the app: in `IndexedUnitAction`, the home fragment actions, ad click handlers, auth and article screens, and others. Readers cannot tell from that one-letter name what a call site does. The error setter `a_2.v` has the same problem. Both helpers need descriptive names so that call sites explain themselves and are easy to search for. Behaviour must stay exactly as it is. Every caller has to keep passing the same arguments.

In `IndexedUnitAction.invoke`, kinds 6, 8, 10, 21 and 28 each call `com.google.android.gms.internal.clearcut.a_2.s(null, null, null, 31, EventBus.getDefault())` and return `Unit.INSTANCE`. A comment already says these kinds make the identical call. Some other callers pass different arguments. Some pass 29 instead of 31. Some pass a `DoctorSpecialistType` or string values with 14 or 17. From how it is used everywhere, `s` probably builds and posts a pre-consultation event to the given EventBus, and the integer looks like a default-arguments mask. None of that can be read from the name.

I am giving it a descriptive name, `postPreconsultationEvent`, and leaving the signature alone. Every caller stays a plain rename with identical arguments, so the mask values and nulls are unchanged. I considered collapsing the five identical cases into one branch or a shared helper, but I'm not doing that here. A pure rename keeps the change mechanical and easy to review. Deduplicating the cases can come later.

The rename has to reach every caller, including the Kotlin files that import `a_2` directly and those that use the fully qualified path. Any missed call site would fail to compile, so the compiler catches omissions. The `v` helper used by `EventChannel.showError` gets the same treatment under the name `setErrorInfo`. Existing tests that drive these kinds should keep passing unchanged. A useful check is that kinds 6, 8, 10, 21 and 28 each still post exactly one event to the default bus with mask 31.